The activities and fragments that drive the shared loading layout set its state with bare integers: 0, 1, 3 and 4. A reader cannot tell which screen state each number selects without opening the layout class. Some call sites carry "// 3: error" style comments that are easy to let drift. I want every call that sets the loading state in this encyclopedia detail screen to say what it means: success, empty, no network or loading. The behaviour should stay the same, so the screens show exactly the same states as now.

Right now the encyclopedia detail activity calls loading.setStatus(4) when onStart begins. It calls setStatus(0) when the WebView's progress reaches 100 and when the detail request returns status 1000. It calls setStatus(1) together with the server's "data" text for any other status. It calls setStatus(3) both when the network check fails and when the request's onError fires. The numbers only make sense if you already know the LoadingLayout internals, and the same magic values repeat across the other screens that use it.

LoadingLayout exposes SUCCESS, EMPTY, NO_NETWORK and LOADING, so I use those names and define no local constants or per-file enum. That keeps one source of truth for the mapping. The names must line up with the literals they replace: 0 is SUCCESS, 1 is EMPTY, 3 is NO_NETWORK and 4 is LOADING. I should confirm those values in LoadingLayout before switching. Value 3 is also used for errors that are not network failures, such as onError on a failed request or an unparseable body in the big-class fragment. I keep NO_NETWORK there, because changing which state is shown is outside this task. The setEmptyText chaining stays as it is, and only the argument to setStatus changes.

The same substitution applies to the advisory list fragments, the product detail activity and the big-class fragment. In the big-class fragment I drop the "// 3: error" comment in the parse catch block, because the constant now says it. LoadingLayout must be imported wherever it isn't already. There is no behaviour change to test beyond the build. If I add a check, it should pin down that the four constants still equal 0, 1, 3 and 4, so the visible states cannot shift silently.